In DeleteIcons, the header name and value checks call helpers on an opaquely named class, `oq2`. Nobody can tell from a call like `oq2.g` or `oq2.o` what it does. Point these calls at the clearly named utility helpers so readers and maintainers can follow the validation logic.

Right now, when a header name has a char below '!' or at or above '\u007f', the code builds its message with `oq2.g` and passes it to `k.g`, then breaks. The value check works much the same way, except it skips tab, only flags chars below ' ' rather than below '!', and returns instead of breaking. For values it also calls `oq2.o(name)` to decide whether to append ": " plus the value. From usage, `oq2.g` is probably a formatting helper and `oq2.o` probably a sensitive-header predicate, but the name says neither. The same opaque class shows up in other files for discard, closeQuietly and immutable-list helpers. Those are being moved to `okhttp3.internal.Util` as well, so this file should follow.

I keep the behavior unchanged and only change the call targets. I use `Util.format` and `Util.isSensitiveHeader`, fully qualified, since I have not checked the imports here. Before swapping, I still need to confirm these helpers really match `oq2.g` and `oq2.o`. A test should pin two things: the exact message text for a bad char, and that a sensitive header's value is left out of the message.